Internal request links such as save-point come with a piece of text, for example what the points are for. Today there is no way to pass that text when opening a link, so the request screen never receives it. Saving points then has no title. Opening a link should be able to carry that text through to the screen the link opens.

Right now openLink takes a context, the uri and a channel. It finds the policy registered for the link's host and asks that policy's createIntent for the target screen. Nothing else travels along. The request screen for save-point now wants to save the link's points under a title, and it sends that title in UserPointRequest. That title has to come from whoever opens the link. I'll give openLink an optional extra string that defaults to null, so existing callers stay unchanged, and pass it straight into policy.createIntent. The back-stack logic is left alone.

I could encode the text as a query parameter instead. But it is free text that comes alongside the link rather than being part of it, so a separate argument fits better. The policy createIntent signature and every policy implementation have to take the extra too. Most policies will probably ignore it, and the internal request policy will put it on the intent as the request title. A test should open valrazo://save-point?point=100 with an extra and check that the started activity's requestTitle equals that text. It should also check that the save toast reports the points and the new balance.